The gateway setup code in this activity is needlessly wordy. Some locals are declared on one line and assigned on the next. Some temporaries exist only to be copied straight into a field. Primitive flags on the ad reporting record are set through explicit boxing calls. One call is also misindented. None of this changes behaviour, but it makes the ad and reporting logic harder to read and review. I want the code tidied so it reads directly, with behaviour exactly as it is now.

In onCreate the activity declares a GetAppGateways variable, assigns it on a separate line, and then calls execute at a deeper indent than the surrounding code, so it looks as if it sits inside a block that does not exist. The variable is never used again, so I can construct the task inline and call execute on it. I'll keep the comment about work running off the UI thread and continuing in processGetAppGatewaysFinish, and fix the indentation.

Further down, `results` is declared and then assigned from arrGateways.getJSONObject(intAdArrayPosition) on the next line, so I'll merge the two. bolReportingEnabled is a boxed Boolean that only feeds objARR.reportingenabled, so I'll assign the parsed value directly. Boolean.valueOf(true) and Boolean.valueOf(false) for requestonly and debug can become plain literals. If those fields are boxed Boolean, autoboxing gives the same cached instances. If they are primitive, the boxing was wasted unboxing. I should still check the field types on AdReportingRecord to be sure.

I'm deliberately keeping this to local rewrites. Ordering matters here: every report field must be set before the call that leads to the onPlaylist impression, so nothing moves across that point. Exceptions from getString and parseInt still come from the same calls, in the same order. The same cleanup applies to similar spots in the other classes. There is no new behaviour to test, so the existing flow is what needs to hold. A check that a sample gateway JSON entry fills objARR with the same values, including requestonly true and debug false, would pin that down.